Immutable map snapshots go through a class called AdBreakDefault in many places: the edit-text binding in EditableTextComponent, panel request extras, image request headers, error-log key/value pairs and merged file sources. That name suggests ad-break settings, not a general map snapshot, which makes these call sites confusing and ties unrelated code to an unclear type. These sites should use Guava's standard immutable map type. The copy behavior each caller expects, a snapshot that later changes to the source map do not affect, should stay the same.

In EditableTextComponent, both the restore path and the full bind path build an EditTextBinding whose twelfth argument is AdBreakDefault.copyOf(map). The rest of that constructor call is identical in both paths except the first four arguments: they are null in the restore path and action sources in the full bind path. The call works, but the type name says nothing about what the value is. Elsewhere the same class stands in for headers, extras, type-name tables and kvPairs. The intent in every case is an immutable snapshot of a map, and Guava's ImmutableMap is the standard type for that. Several related classes are moving to ImmutableMap.copyOf in the same sweep, so this component has to follow.

The edit here is small. I add the com.google.common.collect.ImmutableMap import and swap both copyOf calls. Everything else in the bind calls stays as it is: the action sources, the event source, the feature flags, the context and so on. I also leave the setText check that runs only when the restored text differs. One thing still needs a look: the EditTextBinding constructor's parameter type. If it is declared as AdBreakDefault, it has to accept ImmutableMap or a supertype. Otherwise this will not compile. Builders in other files, such as the error loggable's kvPairs field, are being retyped for the same reason.

Edge cases: ImmutableMap.copyOf rejects null keys and null values. If the extras map passed in here can contain nulls, that would now fail. I should check whether AdBreakDefault.copyOf was equally strict, and if I can't confirm it, guard at the source. Iteration order follows the source map, which probably matches what callers rely on. A test should bind an EditableTextView through both paths with a populated map. It should assert that the binding holds an equal, unmodifiable map, and that mutating the original map after binding does not change it.